The modifier parameter type across the Compose-compatibility code has an opaque name, `iu2`, that tells readers nothing. It appears on the dropdown menu box scope and on many other helpers. Every signature should use a descriptive name for the modifier type, so the API reads clearly and callers know what to pass.

The dropdown menu box scope interface e91 has two default methods. `b` is menuAnchor, which returns the modifier unchanged because the anchor is the box's first child. `a` is ExposedDropdownMenu, which builds a column of the content when expanded. Both take the modifier as `iu2`, and that name says nothing about what the type is. The same type is threaded through AlertDialogs.show, LayoutKit.textButton and verticalScroll, AlignedModifier, Runner and Scaffolding.insetsPadding, ModifierOps, ComposeTokens.graphicsLayer, Dropdowns.menuBox, IconButtons, Composables, fo3 and the DropdownMenuTest helper.

I will rename the type to `ComposeModifier` everywhere at once. A half-done rename would leave signatures that no longer line up. The rename is purely about types: `b` still returns its argument as-is, and `a` keeps the same parameter order and composer group keys. The `ModifierChain` constructors and casts that take the modifier probably need the same update, and I still need to check that. Existing tests such as DropdownMenuTest should compile and pass once their modifier types are renamed, which confirms the behaviour has not moved.